The table-games room details screen binds its data through helper functions whose parameters are all named with a single letter, `s`. That name says nothing about what is being passed: a whole venue listing, a list of banner images, a list of games. It makes the binding code harder to read and review. Similar one-letter or misleading local names exist elsewhere in the app. The wanted outcome is descriptive parameter names that match what each value is, with no change in behaviour.

In the fragment, `bindRoomDetails` takes a `VenueListing` called `s` and passes its name, description, images, opening hours, access, dress code, games and contact phone to smaller binders. `bindBanners` also takes `s`, here a `List<Any>` of images. It builds the banner adapter, shows the indicator only when there is more than one image, wires the indicator to the pager and starts the banner. `bindGames` takes `s` as a `List<Game>` and sets the recycler adapter with `::redirectToTableGame`. Reusing the same `s` for three different types is the whole problem. A reader has to check each signature to know what `s.size` or `s.games` refers to.

I am renaming them to `room`, `images` and `games`. That matches the names the fragment already uses elsewhere, such as `name` and `description` in `bindRoomHeader`. I am not restructuring these binders or changing their types. That includes `List<Any>` for images, which is loose but outside this cleanup. The oddly named `dress_Code` parameter in `bindDescriptions` would also be worth a look, but I am leaving it alone here. The same kind of cleanup goes into other files: `marginToolbarBinding` in `RootActivity` really holds the toolbar's root view, so `toolbarView` fits better, and `DatePickerViews(r: View)` becomes `root`.

These are private parameters and locals, so no callers outside their scope are affected. Kotlin named arguments could break if any call site used them, but these are private, so I only need to check within each file. There is no behaviour to test. A build and a quick pass over the room details screen should be enough: banners, the indicator for one image versus many, the games list and the phone setup.